After a save in NameForm, the "reread the browser folder and show it, unless a failed save left ImageSaver's alert up" step is copied in two branches. Both copies must behave the same, and any later fix to one could easily miss the other. This is wanted as one shared routine, with no change in behaviour.

Two branches in NameForm's command handling do the same thing after constructing an ImageSaver. The first is the batch-save path, which also clears the marks via fm.clearMarked(). The second is the path that uses the name typed in nameField. Each then calls Main.midlet.fm.reload() and, only if dsp.getCurrent() is not an Alert, sets the display to fm. The Alert check matters: a failed save shows ImageSaver's alert, and the browser must not replace it. Only the first copy carries that explanatory comment, so the second looks arbitrary. If someone later changes the condition in one place, the two paths would drift apart.

I'll move that sequence into a private showBrowser() method and put the comment in its Javadoc. Both branches will call it right after creating the saver. The batch path keeps clearMarked() before the call, so reload still happens after the marks are cleared, which keeps the ordering the same. I'm not folding clearMarked into the helper, because the second path deliberately leaves marks alone. Behaviour should be identical, so the checks are about parity on both paths. After a successful save the browser is shown and reloaded. After a failed save the Alert stays current.